The plot-area screens hard-code bare numbers for drawing mode (1 for point, 2 for polygon), handler message codes (1, 2) and activity request codes (10003 for taking media, 1112 for picking photos, 1113 for the photo viewer). The same numbers are repeated across several managers, a subclass and a photo fragment. That makes the code hard to read, and a mistyped value in one place would quietly break mode checks or result routing. Every one of these should be replaced with a named value that shows its meaning, without changing current behaviour.

Right now `mType` is compared against raw integers throughout this manager. In the drawing flow, 2 means "polygon": `m_pointList` is aliased and its vertices are collected. 1 means "point": the screen location of `new_plot_point_center_iv` and the map focus position are read. The type setter hides `plotAreaOperate` and `iv_adjust` when the type is 1. The "save as another part" tool returns early unless the type is 2. The comments have to restate what each number means ("only allowed when mType is 2"), which is a sign the code does not explain itself.

The same holds for messages and activity requests. The `mHandler` acts on `msg.what == 1`, and the cloud-save worker sends `msg.what = 2`. The camera intent puts 10003 both in the "request_code" extra and in `startActivityForResult`. The photo picker uses 1112, and `MediaPicViewActivity.start` gets 1113. Those request codes must line up with whatever handles the results, probably in `MainActivity.onActivityResult` and in the fragments that forward results. That link cannot be seen from these call sites, and that is exactly the risk.

My plan is to give these numbers names: `TYPE_POINT` and `TYPE_POLYGON` for the modes, `REQUEST_CLOUD_NEW` and `REQUEST_ADV_CLOUD_NEW` for the handler codes, and `TAKE_MEDIO_CODE`, `PHOTO_PIC_CODE` and `PHOTO_PREVIEW_CODE` for the requests. `ConfigZjdCompPlotAreaMgr` extends this class and needs the same names. `ConfigTaskPlotAreaMgr` and `ConfigGzlqPlotScreenShotMgr` extend `BaseLayout` directly and use the same mode and message numbers. So the names probably belong somewhere all of them can reach, such as `BaseLayout` or a shared constants holder, and not private to this class. I still need to check where they are declared and make sure they are not redeclared with different values. The photo fragment uses its own name, `TAKE_MEDIO`, for 10003. I would not have it depend on the layout classes just to share one constant, but both must resolve to 10003. An enum for `mType` is the heavier option the code suggests. I'm not taking it, because `mType` is assigned from an int parameter and compared across many files, and a conversion would touch far more than the intent here needs.

This is meant to be a pure rename, so every constant must keep its old value exactly: point 1, polygon 2, handler codes 1 and 2, and request codes 10003, 1112 and 1113. One thing stands out while I do this. The handler branch only handles `what == 1`, while the worker here, and its counterparts in the subclass and in `ConfigTaskPlotAreaMgr`, send `what == 2`. The names will make that mismatch obvious. Rewriting the message flow is outside a no-behaviour-change cleanup, so I'll flag it for a separate look and not change it here.

Other places need the same treatment: the `mType` assignments and comparisons in the sibling managers, the `msg.what = 2` senders there, and the photo fragment's three camera launches. They should all move over together, so that no bare number remains alongside the names. I also need to check that the receivers of these request codes and message codes either use the same names or still compare against identical values. Some stale comments still mention "mType 2" and "request 1113". They stay accurate as long as the values hold, but they would read better if they used the names.

A test should fix each constant to its old integer value, so that any later edit that changes one fails loudly. Beyond that, checks should show that setting the type to point still hides the editing controls and shows the center marker, and that the polygon path still rejects an empty or invalid sketch as it does now. The request code passed in the camera intent's extra must match the one given to `startActivityForResult`.